The class in app.bridge that scheduled work uses to complete its TaskFuture is called MainActivityBridge. It has nothing to do with an activity. It just holds a TaskFuture and completes it from the code that does the work. That name confuses anyone reading the schedulers, the runnable wrappers, ApiClient.getRemoteService or the scheduling tests, because it suggests UI coupling that isn't there. I want the type to carry a name that says what it does. Every declaration, parameter, cast, import and doc comment that refers to it should use that name. Behaviour should stay exactly the same.

Today MainActivityBridge in app.bridge is a small final class. It has a public final TaskFuture field and a constructor that takes that future. Its own doc comment already says it "completes one TaskFuture from the code that does the work", so the name is the only thing that is off. The type is threaded through the scheduling code in several places. The Scheduler interface and its implementations, PeriodicScheduler and EventRetryTask, take it in schedule(). ScheduledCallableTask and ScheduledTaskRunnable hold it as a field. RunnableWrapper holds it and uses it as a local variable in run(). DispatchRunnable casts its argument to it. ApiClient.getRemoteService accepts it, and the TaskFuture doc comment mentions it by name.

What is needed is a plain rename to TaskCompleter, which matches what the class does. The package stays app.bridge, so every import changes only in the simple name. I am deliberately not folding the class into TaskFuture or changing its shape. Callers reach in through completer.future and call setException on it, and the RunnableWrapper and DispatchRunnable paths cast completer.future to TaskFuture. Changing structure would mix a behaviour change into what should be a pure naming fix. The public field name future and the constructor signature stay as they are.

The rename has to reach every reference at once, because a leftover import of the old name will not compile. The file itself moves with the class. Beyond the compiler-visible uses, I also update the TaskFuture doc comment so the prose stays consistent. Some variable and field names are already neutral, like completer, completer2 and callback, so they stay. In ApiClient the parameter is still called callbacks, and I leave that for now. Anything outside these files that names the class still needs a grep, for example keep rules or reflection by string name. I would check for those rather than assume there are none.

In the scheduling test, the completer() helper returns the renamed type and builds it from a new TaskFuture. The local declarations follow suit: runnable, value, nothing, failing, delayed, rethrown, swallowed and completed. The assertions do not change. They should keep passing unchanged, and that is the point.

So the tests pin down that nothing shifts. One-shot EventRetryTask work still runs on the "worker" thread and completes its future with the value, with null, or with the thrown exception. The PeriodicScheduler fixed-delay ticks still record failures and keep going. The RunnableWrapper modes still behave by type: 0 rethrows after marking the future done, 1 swallows, and 2 completes once and ignores a later setException. If all of that holds after the rename, the change is purely cosmetic, as intended.